The navigation helper that routes "back to main" and ad taps reaches straight into the main screen's shared state object to set a pending tab and a pending path. It also drives tabs through methods named after tab positions ("tab two", "tab four") and reads the ad's jump kind under its old field name. The main screen and the ad model are being reworked, so the routing code has to follow them. Every ad type and the back-to-main path must still land on the same page, whether the user is already on the main screen or not.

Right now `backToMain` writes `MainFragment.state.pendingTabIndex` directly when the index is non-negative, then calls `NavHelper.navigateToMain`. `navigateToAd` branches on `ad.jumpType`. In the tab branches it either calls `switchToTabFour`/`switchToTabTwo`/`openPendingPath` on the `MainFragment` passed in as context, when the current destination is `R.id.mainFragment`, or it writes `pendingTabIndex`, and in one branch `pendingPath`, into `MainFragment.state` before popping back to main or navigating there. So this file depends on the layout of main's internal state holder and on tab positions baked into method names.

The main screen is moving to a narrower surface: static setters for the pending tab index and pending path, and page-level methods `showUserPage`, `showBoxPage` and `showMallPage`. The ad model now exposes its jump kind as `type`. I'll switch every write to the setters and every on-main tab call to the page method with the same meaning. Tab four becomes the user page, tab two becomes the mall page, and opening the pending path becomes the box page. I'm not keeping the direct `state` writes behind a compatibility shim, because that would leave two ways to change the same state. The numeric indices passed when off main (4, 0, 2) stay as they are, since the main screen still reads a pending tab index.

For the box case, on main I set the pending path first and then call `showBoxPage`. I should check that `showBoxPage` actually consumes the pending path the way `openPendingPath` did. Otherwise the ad would land on the box tab without opening its path. The `index >= 0` guard in `backToMain` stays. Also, when context isn't a `MainFragment` but the destination is main, the safe call means nothing happens, and that doesn't change here. The keyword branch stays as it is, and the mall branch that uses `navigateToMain` rather than `popBackStack` keeps that call.

Any other caller of the old `state` fields or tab methods needs the same update, and that still needs a project-wide look. A test should pin down a few things. `backToMain` with a negative index must leave the pending tab alone, and with a valid one it must set it. Each ad `type` must reach the expected page both on and off main. The box ad must leave the pending path set and open it.